The reviews screen sometimes shows incomplete or wrong lists of received and given ratings. Ratings are fetched for each spot and tour in parallel, but the screen moves on (to tours, or to showing the lists) as soon as the query that was started last completes, not when every query is done. Ratings that arrive later are missed, and reopening the screen can repeat entries. When a rating fetch fails, nothing tells the user. Both lists should appear only after every fetch has finished, reloads should start fresh, and a failed fetch should show a short connection message.

Today the spots pass starts one received-ratings query for each of the user's own spots and one given-ratings query for every spot. Each call carries a `complete` flag that is true only for the last index in its loop. In `getGivenRatings` the flagged "Spots" call starts `getTours`. In `getReceivedRatings` the flagged call shows the received list only when the type is not "Spots". The tours pass works the same way. If `toursByUser` is empty it shows the received list right away, and if `allToursList` is empty it shows the given list right away.

The root problem is that the flag marks the query started last, not the one that finishes last. Firestore callbacks arrive in any order. So `getTours` can start while some spot queries are still running, and `loadReceivedRatings` or `loadGivenRatings` can run before all the data is in. Received spot results that land late never get displayed. The `toursByUser.isEmpty()` shortcut has the same flaw: it shows the received list while received spot queries may still be pending. Separately, the load clears both rating lists but not `spotsAndTours`, which probably piles up entries across reloads. That needs clearing too.

I'll replace the flags with one `queriesLeft` counter per pass. At the start of the spots pass it is set to `spotsByUser.size() + allSpotsList.size()`, and at the start of the tours pass to `toursByUser.size() + allToursList.size()`. Every completion listener, received or given, decrements it. Whichever callback brings it to zero advances the chain: a "Spots" pass starts `getTours`, and a tours pass shows both lists together. That way `getReceivedRatings` and `getGivenRatings` share one rule and neither needs the boolean parameter. I could also reorder the flags or run the queries one after another. Reordering can't work, because finish order isn't known. Running them in sequence would make the screen needlessly slow. A plain counter is enough as long as the listeners run on the main thread, which is probably the default here, but it's worth a quick check.

Edge cases come next. I'm putting the decrement in `onComplete`, not in success, so a failed query still counts down and the chain can't stall. The spots pass still calls `getTours` directly when `allSpotsList` is empty. The tours pass shows both lists directly only when `allToursList` is empty. Both shortcuts assume a user's own items are always a subset of all items. If that holds, an empty "all" list means zero queries were started, and a non-empty one means at least one callback will reach zero. I still need to confirm in the success listeners that `spotsByUser` and `toursByUser` are really filled from the same documents as the "all" lists.

Other changes follow from this. `getReceivedRatings` and `getGivenRatings` lose the `complete` parameter, and their Javadoc loses the matching `@param`. The old `toursByUser.isEmpty()` shortcut goes away. The comments about "the query started last" get replaced. For failures, the received query currently just prints the message to stdout, and the given query has no failure listener at all. Both should show a short toast, "Unable to get internet connection.", using `mContext`, which means importing `Toast`.

A test should make the spot queries finish out of order, with the last-started one finishing first. It should then check that `getTours` runs exactly once, after every spot query, and that both lists are shown once, with all ratings in them. It should also cover a user with no own spots, a user with no tours at all, and a failing query (toast shown, lists still shown). Loading twice in a row should not duplicate entries in `spotsAndTours`.